Lint and the IDE flag redundant casts on findViewById results in this phrase list fragment and in similar fragments and adapters across the app. This clutters the code and buries real warnings. The view lookups should read cleanly, with no change in behavior.

In ContentFragmentPhraseList, the ListView for R.id.listViewSentence and the filterText EditText in init() are both looked up with explicit casts on the result of findViewById. Now that findViewById is generic, the target type is inferred from the variable or field being assigned, so those casts add nothing. The tooling reports them as redundant. Dropping the cast is the natural fix. Adding @SuppressWarnings would hide the noise without removing it.

The inference relies on the assigned type. The local `list` is declared ListView and filterText is probably declared as an EditText field, so both resolve correctly. The behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in the verb and vocabulary fragments, the word-book index, and the adapters, so the style stays consistent. No new test is needed. The existing list and filter behavior should simply keep working.